Value-based queries can name a content channel with a Channel_id operand, but the query parser only files Tag_id and Content_id values as values. A Channel_id query therefore never yields its channel. Channel queries should parse like tag and content queries.

In `characters`, while `parsingOperand` is on, the element text becomes `operandValue`. If it equals the tag operand or "Content_id", ignoring case, the handler sets `isTagOrDoc` and turns `parsingOperand` off. The value that follows then lands in the value list. A Channel_id operand matches neither, so its value probably gets treated like the Site_id branch or gets dropped. Either way, parsing a content channel from such a query finds nothing.

The fix is to add the general-query operand to that same case-insensitive check. I'll use the `GeneralQuery` constant rather than a literal, so the parser and the query class agree on the operand name. Nothing else in the routing changes, and the doc comment needs to mention Channel_id. A test should parse a query with operand "Channel_id" and value "CHANNEL-FAQ" through the channel factory, and expect a channel whose reference key is "FAQ".